In the message list, rows whose msg_type is not 1, 3, 6 or 9 can show a stale icon left over from whatever row the recycled view last displayed. Such rows should show no icon at all, so users do not see misleading icons when scrolling.

In MessageListAdapter's convert, the switch on item.getMsg_type() sets ivImage only for cases 1, 3, 6 and 9. There is no default branch. Because the adapter recycles views, a row of another type keeps whatever drawable the view held before. The existing comment even admits it "keeps the icon this recycled view already had". That is the bug.

The smallest fix is a default branch that calls ivImage.setImageDrawable(null). I also need to update the comment so it says other types clear the icon. I could instead hide the ImageView, but then the four known cases would have to make it visible again, and it could change the row layout. Clearing the drawable keeps the layout as it is. A test should bind a type-9 item and then an unknown type into the same view holder. It should check that iv_icon has no drawable afterwards, while types 1, 3, 6 and 9 still get their icons.